Every Robolectric test class repeats the same setUp/tearDown pair: one method creates an AppHost, the other closes it. The test host should set itself up and tear itself down around each test when a class declares it as a single field. That removes the duplication and means a new test class cannot forget the close.

Today DeviceEntryJobsTest, like the other job test classes, keeps a plain AppHost field. It assigns a new AppHost in a @Before method and calls host.close() in an @After method. The boilerplate is the same in about ten classes, and each copy is a place where the close could be left out. I want the lifecycle to belong to the host, so I will make AppHost a JUnit rule and have each class declare it as a public final field annotated with @Rule. The Before and After imports then give way to Rule.

This only works if the host creates nothing shared before the Robolectric environment is ready. Otherwise, field initialisation will run too early. So AppHost probably has to move its real setup into the rule's before hook and keep close in the after hook, and that still needs a look. Keeping host.app and host.login working matters, because the helpers call them. Classes that hold other fields alongside it, such as home or frame, stay as they are. Every existing test should still pass, and the same database seed should be there for each test.